The singleton code in HistoryFragment spells out its own class as com.dorrobex.vuieasechat.fragment.HistoryFragment in the field type, getInstance's return type, the synchronized lock and the constructor call. That makes it noisy and harder to read. It should use the plain class name, with behaviour unchanged.

HistoryFragment keeps a static field named fragment, and getInstance fills it lazily using double-checked locking on the class object. Inside its own class, every mention of the type in the singleton code is written fully qualified as com.dorrobex.vuieasechat.fragment.HistoryFragment. Java resolves the simple name to the enclosing class, so writing HistoryFragment instead resolves to the same type, locks on the same class object and constructs the same class. The one exception would be an import or nested type named HistoryFragment that shadows it. I still need to check the file's imports for that before dropping the qualifiers.

GroupDetailFragment has the same pattern with the same redundant qualification, so I am cleaning up both in one pass to keep them consistent. I am only changing names here. The lazy-creation logic stays as it is, and so does the doc comment saying that one shared instance's arguments and state are seen by all callers. No new test is needed. A successful compile, plus getInstance still returning the same instance on repeated calls, is enough to confirm nothing changed.